The adjustment detail report seems to ignore conditions typed into its filter grid. Filtering by adjustment reason name (for example salaryadjrsn.name = Promotion) should return only the matching rows, and a value that matches nothing should return no rows rather than everything. Without this, users cannot narrow a large report to the records they need.

From the existing tests, the report's query parameter appears to be built from the date fields and the filters that installed extensions add, so `ReportLine.queryParam` probably never reads the `filtergridap` entry. Each condition in that entry has three parts: field, operator and value, such as ["salaryadjrsn.name","=","Promotion"]. I want each condition turned into a filter on the same query, ANDed with the existing date and extension filters, rather than matched against rows after loading. Filtering in the query keeps paging and counts right, and it means a misspelled value like "Promotoin" gives an empty result instead of being dropped and showing every row. An empty grid adds no filter, and the salaryadjrsn.name F7 opens with no filters of its own.

The test runs the script once with its report lines, where the query is refused as before, and checks that the F7 lists PROMO and TRANS. It then replays the script without those lines and loads the report directly with a grid condition. For "Promotion" it expects exactly F-MIA (8200) then F-LEO (6900) and "report 2 rows". For the misspelling it expects "report 0 rows". I still need to check how other operators are mapped and whether the field names need translating to entity properties.